The curve and coordinate classes are being moved to a new, consistent set of method and field names. The old names differ from curve type to curve type and do not say clearly what the methods do. ECPoint still calls the old names, so it must follow the rename. This keeps the point class compiling against the curves, with its behaviour unchanged.

ECPoint calls into its curve and coordinate in four places. The checking constructor calls curve.isValidCoordinate, setNeutralPoint calls curve.createNeutralCoordinate, and both getCoordinate and clone call coordinate.clone. The curve classes now rename these hooks. LopezDahabOneCurve, for example, overrides isOnCurve, getNeutralCoordinate, createCoordinate and normalizePoint instead of the old names, so ECPoint has to use isOnCurve and getNeutralCoordinate. The coordinate copy method becomes cloneCoordinate, which probably separates it from Object.clone and from the ECPoint.clone override that calls it. I am not adding delegating shims under the old names, because the abstract declarations in the curve base class and Coordinate probably change together and stay the only definitions.

The semantics stay as they are. The constructor still skips the check when check is false, as clone does. getCoordinate still returns a copy, or null when there is no coordinate. The clone path still guards against a null coordinate. I still need to look at the other callers of the old names across the project, and at any test subclasses of Coordinate. Tests should confirm three things. Constructing an off-curve point still throws IllegalArgumentException. A mutated getCoordinate result does not change the point. A cloned point equals the original but does not share its coordinate object.